The coordinate conversion code compares the format type against bare numbers 2 and 3, and the position connection sets its status to bare 1, -3 and -4. This makes the logic hard to read and easy to break. It should use the named constants instead, with no change in behaviour.

In the coordinate-to-string conversion, the branch for degrees-and-minutes or degrees-minutes-seconds tests type==2 or type==3, and the inner seconds branch tests type==3. Only a comment explains what those numbers mean. I want to compare against DEG_MIN and DEG_MIN_SEC instead, probably inherited through AggregatePosition, so the intent is in the code itself. This is only a clean-up if those constants really equal 2 and 3, so I need to check their definitions. The same goes for the connection class, where 1, -3 and -4 become POSITION_RESPONSE_OK, POSITION_RESPONSE_ERROR and POSITION_RESPONSE_RESTRICTED. Those values need the same check.

While here, I'm dropping the explicit (double) cast in the value*60*100000 scaling, since the result goes into a double anyway. Whether that is neutral depends on the declared type of value. If it is narrower than double, the multiplication would no longer happen in double, so I need to check that type first. A test should confirm that both format types produce the same strings as before, and that the integer scaling result is unchanged.